Comments in the serializer code of StreamAudioInfo, and in the other serializers, refer to helpers by short, unclear names such as ai.a_2.t, q_2 and bh.t_2.d. The code next to these comments calls getNullable, throws UnknownFieldException and compares with Intrinsics.areEqual. Readers cannot match the comment to the call. The comments should name what the code actually uses, so the decoding and equality logic is easy to follow.

In StreamAudioInfo, three comments name things that appear nowhere in the surrounding code. The childSerializers comment says the three optional slots go through ai.a_2.t. The deserialize loop comment says an unknown index throws q_2. The equals comment says the fields other than kind and channels are compared with bh.t_2.d. The code beside them is what a reader actually sees: BuiltinSerializersKt.getNullable, an UnknownFieldException for an unexpected index, and Intrinsics.areEqual. I will replace each odd name with the real identifier and leave the rest of each sentence as it is. The descriptions of slot order, bit 1 << n and codec setting 16 are still correct, so they stay.

The other serializers carry the same mismatch. Teaser, MetaImage, PlaylistItem, DisplayNodeSelect and DisplayNodeButton use q_2, ai.a_2.t and t_2.d in the same way. Some of them also use w1_2.a where the code calls throwMissingFieldException, and input.b where it calls input.endStructure. I will rename all of these consistently. This touches comments only, so behaviour does not change and there is nothing new for a test to check. The existing serialization round-trip tests should pass unchanged.